If the user leaves the team ranking screen while it is still loading, the download and its automatic retries keep running. When they finish, they try to fill views that no longer exist. Leaving the screen should stop the loading and any further retries.

Right now onCreateView starts a JsoupAsyncTask held only in a local variable. The retry path in the task's callback works the same way: when it increments retryCount, it creates another local JsoupAsyncTask and executes it. Nothing in the fragment keeps a reference to whichever task is running, so nothing can cancel it once the view goes away. I will assign both tasks to the jsoupAsyncTask field (the other fragments already have one, and this one probably does too). Because each retry overwrites the field, it always points at the latest task. Then onDestroyView calls cancel(true) on it.

I chose onDestroyView over onDetach because the views the task fills die with the view, and a fragment can lose its view without being detached. The field is set before onCreateView returns, so it should not be null when onDestroyView runs. Cancelling a task that has already finished does no harm. A cancelled task skips onPostExecute, which also stops the retry chain. I still need to check whether doInBackground looks at isCancelled. A test should destroy the view mid-load, including during a retry, and confirm that no views get filled and no new retry starts. The same fix applies to the other fragments that use this retry pattern.